The frag_smile_old_fresh screen still carries an "is_initialized" view that no longer does anything. Because it has an id, the generated binding keeps a non-null field and a constructor slot for it. The same leftover view also appears in frag_smiles_recommended. Please drop this placeholder from the old/fresh smile screen so the layout and its binding hold only the views the screen uses: the card stack, the accept and reject buttons, the progress bar, the refresh layout, the toolbar and the no-data view. Nothing visible should change.

Right now the FragSmileOldFreshBindingImpl static block gives R.id.is_initialized binding slot 4. Progress_bar, srl, toolbar and view_no_data follow it in slots 5 through 8. mapBindings is asked for 9 slots, and the private constructor passes bindings[4] as a plain View into the isInitialized parameter of FragSmileOldFreshBinding. Nothing in this file reads that view, so it is dead weight that the generated code still has to locate on every inflate.

Once the view is gone from the layout, every id after it moves down one slot. progress_bar takes slot 4, srl 5, toolbar 6 and view_no_data 7, and the mapBindings count drops from 9 to 8. The first slots keep their indices: the root LinearLayout at 0, card_stack_view at 1, and the two FloatingActionButtons at 2 and 3. The abstract FragSmileOldFreshBinding loses its isInitialized field, its constructor parameter and its assignment, and its doc comment drops from 8 views to 7. The casts must line up exactly with the parameter order. A mismatch would fail at compile time rather than with a ClassCastException at inflate time. I could keep the field and make it nullable, but a reference to a view that no longer exists only invites misuse.

FragSmilesRecommendedBinding gets the same cleanup, along with its other updates. Any fragment that still touches binding.isInitialized will stop compiling, so I still need to search callers. A test should inflate frag_smile_old_fresh and check that progressBar, srl, toolbar and viewNoData bind to the right non-null types.